The network_okhttp library now appears to expose the network policy's connect timeout, read timeout and max retries as Kotlin properties rather than getter methods. Our Skyhigh policy and service still override the old getters, so they no longer build. They need to keep supplying the configured values.

SkyhighNetworkPolicy extends DefaultNetworkPolicy and overrides getConnectTimeOutMs, getMaxRetries and getReadTimeOutMs. Each one returns the matching field from skyhighNetworkPolicyConfig. The base class now probably declares connectTimeOutMs, maxRetries and readTimeOutMs as open properties, so function overrides no longer match anything. I will override them as properties with custom getters. I am choosing getters over plain initializers such as `override val maxRetries = config.networkPolicyMaxRetries` because a getter keeps the old behaviour of reading the config on every access. An initializer would freeze the value when the object is constructed. Since the compiled JVM getter names stay the same, any Java callers should keep working, but that still needs a look.

SkyhighNetworkService has the same problem with getNetworkPolicy, so it becomes an overridden networkPolicy property whose getter still builds a new policy on each access. Other subclasses in the project probably need the same treatment. A test should check that each property returns the config's value. It should also check that maxRetries reaches the retry interceptor. That interceptor retries up to maxRetries more times, so 0 should mean exactly one attempt.